The salary configuration edit dialog hardcodes the maximum number of extra-time salary parts as a literal 3, once in the check and once in the error message. It should follow the limit the salary configuration model already defines, so the dialog cannot drift from it.

Right now, when the user adds a part, the dialog checks salaryPartWrappers.size() >= 3. If that holds, it logs "Maximum salary parts reached" and throws a UserException built from the salary_configuration_extra_time_to_many_parts_err string, formatted with the same literal 3. The number lives in two places in this dialog and again in whatever SalaryConfiguration enforces. If anyone changes the limit, the dialog's check and its message can silently disagree with the model. SalaryConfiguration already exposes MAX_SALARY_EXTRA_TIME, so I'll reference it in both the comparison and the format argument rather than add a dialog-local constant. That keeps one source of truth. I'll also reword the comment so it no longer says "3" twice.

I still need to check that MAX_SALARY_EXTRA_TIME really holds 3, so nothing changes for users. It should also be an integer that matches the placeholder in the string resource, probably %d. The >= comparison stays as it is: a part can be added while the count is below the limit, so the list tops out at exactly the limit. A test should add parts until the list holds the limit's worth, then confirm the next add throws a UserException whose message contains the limit's value.